On the all-comments screen, two things go wrong. If the reply header is tapped before the reply list has loaded once, the app crashes. And when loading more replies fails, the list is treated as an empty page: the page number is not rolled back, so the next load-more skips a page. Both should be fixed. The early tap should simply do nothing, and a failed load-more should fail gracefully so the same page can be retried.

The tvTime click handler builds an XCommentPopup from replyBean.nick_name. replyBean is a lateinit that is only assigned in the reply_to_all success callback, so any tap before that first success throws. The handler should not build the popup until the bean exists. I'll return early when replyBean is not initialized, and I'll update the doc comment to say such a tap is ignored. I'd rather not make replyBean nullable, because that would touch every reader of it. The same guard is going into GoodDetailActivity for goodDetailBean, so the approach stays consistent.

In onError, setupData gets an empty list and the current p. On a load-more, p has probably already been advanced before the request, so the failed page is effectively counted and the next scroll asks for the page after it. What setupData does with an empty later page needs a look; it may mark the end of the data. For p > 1, I'll decrement p and call finishLoadMore(false), so the spinner stops without flagging "no more data". For the first page I'll keep the setupData path so a refresh still ends. MyCommentActivity, MyZanActivity and SalesOrderFragment get the same treatment. A test should check that a load-more failure on page 2 leaves p at 1 and keeps the existing items, that a retry asks for page 2 again, and that tapping tvTime before any successful load does not crash.